The adapter that lists transfers between accounts uses account-oriented names throughout. The list it holds is named as if it held accounts, the view holder's id field is called an account id, and the edit and menu helpers are named as if they acted on accounts. A comment even has to warn that the "account id" is really a transfer id. This misleads anyone reading or changing the transfer screen and makes it easy to pass the wrong kind of id. The naming should say what the data is: transfers and transfer ids. Behaviour must not change.

Today `AccountAdapter2` loads its data with `db.loadTransfersInRange(startDate, endDate, accountId)`, both in the constructor and in `reload`. It stores the result in a field called `accounts`. Each row's id goes into `holder.accountId`, and the menu button calls `showAccountMenu`, which calls `openEditAccount`. That helper launches `TransforAccount` from the `Tranfers` activity. So every name describes accounts while the values are transfers, and the comment in `bindAccount` exists only to correct that impression. This is a naming problem, not a logic bug, and I want the names themselves to carry the meaning so the comment can shrink.

My plan is a straight rename inside this one file. The list becomes `transfers`, the holder field becomes `transferId`, and the three helpers become `openEditTransfer`, `showTransferMenu` and `bindTransfer`. The parameter of the menu helper becomes `transferId` as well. The `accountId` parameters on the constructor and on `reload` keep their name, because those really are account filters passed to `loadTransfersInRange`.

I am not renaming the model class `Account`, because that would reach into other files and the data layer, which is a much larger change. For the same reason I leave alone `AccountViewHolder`, the adapter's own name and the menu item id `btnUpdateAccount`; the latter lives in resources. The local variable `account` stays too, since its type is `Account`. I also leave the oddly spelled `TransforAccount` and `Tranfers` as they are. They are class names elsewhere, and the existing comment says the edit screen relies on the intent key's exact spelling, so I won't touch that key either.

`bindAccount` is public, so I need to check that no other class calls it before renaming it to `bindTransfer`. Inside this file the only caller is `onBindViewHolder`. The other renamed members are private, or are fields of the nested holder and are only used here, so nothing outside should break. I also need to check that nothing external reads `holder.accountId`. The comment in the bind method should become a shorter note that the menu passes the transfer id to `openEditTransfer`.

Behaviour must be identical, so a test should check exactly that. Building the adapter with a date range and account id should give the same `getItemCount` as the size of `loadTransfersInRange`'s result. Calling `reload` should refresh that count. Binding a row should store that row's `getId()` in the holder. Tapping the menu's update item should start the edit activity carrying that same id, started for result with request code 1 from the `Tranfers` activity. If any existing test refers to the old method or field names, it will need updating to the new ones.